The message-list binders no longer match the shared adapter binder base class. That class now takes its layout through a constructor parameter named `layout`. Its `onBind` takes the view binding as an explicit first parameter instead of being an extension on the binding. The header binder and its sibling binders need to follow the new contract so the chat list builds and renders again.

Right now `MessageHeaderBinder` passes `layoutId = R.layout.item_message_header` to `BaseAdapterDataBinder`. It also overrides `onBind` as an extension function, `ItemMessageHeaderBinding.onBind(position, item)`. The base class contract has changed, as the newer `TextLinkBinder` shows: it overrides `onBind(viewBinding, position, item)` as a plain function and hands the layout in by position. So the named argument `layoutId` and the extension-receiver override probably no longer match anything, and the header, footer, own and other message binders all need the same fix.

I'll rename the argument to `layout`. I'll rewrite the override to take `viewBinding` explicitly and wrap the existing body in `with(viewBinding)`, declaring the return type as `Unit`. That keeps the body untouched, because references like `date` or `root` still resolve against the binding, so the date-formatter selection logic stays as it is. Another option is prefixing every view access with `viewBinding.`, as `TextLinkBinder` does. That would touch every line of logic and risk slipping in behavioural edits. A test should check that a header item still renders the same formatted date: yesterday, an older year, and the case of yesterday falling across a year boundary.